The scan screen's polling tick and the toast popup's countdown tick both run their callbacks on background threads. Their callbacks probably touch views or dismiss windows, which Android only allows from the UI thread. That risks crashes or a stale UI. Both callbacks should run on the main thread.

In ScanActiviy, pollingSubscription uses Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS). It subscribes on Schedulers.io() and also observes on Schedulers.io(), so every accept(Long) call lands on an IO thread. ToastPopup does the same with Schedulers.computation() on both sides. Its countdown emits countdown + 1 ticks, and the last one is checked so the popup can close. Dismissing a popup window or updating views from a worker thread is exactly what Android rejects. That's probably the cause of the trouble.

The fix is to keep the timer's subscribeOn where it is and change only observeOn to AndroidSchedulers.mainThread(), which needs its import in both files. I'd rather use RxAndroid's scheduler than wrap each callback body in runOnUiThread or a Handler. It keeps the threading in one place in each chain and matches the existing style. The tick counts and delays stay the same. A test should check that accept runs on the main looper, and that disposing timerDisposable or pollingSubscription still stops further ticks.